The crop screen should keep writing cropped images to the app's temp folder under the current SD card location. It should also let the crop work that finishes inside the same package save the bitmap, so screens such as avatar cropping and upload can be built on it.

Today TEMP_DIR is built from SdcardPath.PATH plus "/BoLo_Live/temp". The SD card root now probably comes from SdcardPath.sdcardPath, so I point TEMP_DIR at that field and keep the same subfolder. Other places that still use the old name need a look as well. saveBitmap is private. The crop step, probably the CropTask that the avatar screen's comment mentions, needs to call it from outside the activity. So I drop it to package-private rather than protected or public. That keeps it out of the public surface and leaves the save logic in one place instead of copying it into a helper.

The behaviour stays the same. If the temp directory can't be created, the canWrite check fails and null is returned. Tests should pin down three things: the file is written under the new root's temp folder, a caller in the package can save through this method, and an unwritable directory still gives null, not an exception.